In the new-request screen, the code that fills the passenger list uses names that describe the wrong thing. The loop variable is called as if it held vehicles, each row map is named after item status, and the adapter is named as though it fed a spinner. Anyone reading or changing this code is misled about what it handles. The names should describe passengers, their rows and the list adapter, and behaviour must stay exactly the same.

Right now the loop in ViewNewRequest walks pass_data, a list of PassengerNewReqView. It builds one map per passenger with the keys "passNme", "passID", "passPhn" and "passMail", then hands the maps to a SimpleAdapter that binds them into R.layout.pass_list_item and sets it on passenger_listview. The logic is correct. The names are not: passenger_vehicles, itemStatusHashMap and customSpinner look like they were copied from other screens. I'll rename them to passenger, passengerRow and passengerAdapter. All three are local to this block, so nothing outside it needs to change. A sibling cleanup in ViewRequests renames pickupLocations to status in the same spirit.

I'm leaving the string keys, the from-array, the view id array and their order untouched, because the existing comment says they must line up. Renaming the keys would only add the risk of a mismatch and gain nothing. I'm also not touching the mixed-case getters or passenger_listview, since those are probably defined or used elsewhere. Because this is a pure rename, I don't expect a new test to cover behaviour. If a test exists or gets added, it should check that each passenger row shows the name, ID, contact and mail in the matching views, and that the list is empty when pass_data is empty. After that, compiling is the main check.